Every screen and presenter that calls the backend casts the presenter's model to ApiService at each call site. A presenter with a model of any other type compiles and then fails at runtime. The API calls should be checked at compile time, so call sites can use the model directly with no cast.

Today HomeFragment.initData writes ((ApiService) presenter.model).getSystemNotices(10, 1), and the same cast appears in HallFragment, TaskListFragment, ConfigPresenter, InvitationRewardPresenter, the reward fragments and the generated ViewBinding classes. The cast is there because the model field's declared type probably doesn't expose the API methods. MyFragment_ViewBinding even carries a comment warning that a model of another type throws ClassCastException on click. I would rather make the model field on the presenter base class, probably BasePresenter, be declared as ApiService. Wrapping the cast in a helper would only hide it, and the failure would still happen at runtime.

Once the declared type is right, each call site drops the cast, and every such file except MyFragment_ViewBinding drops the now-unused ApiService import. The warning comment in MyFragment_ViewBinding loses its model half, though the TextPresenter cast stays. I still need to check how model is assigned in the base class and whether any presenter uses a model that isn't an ApiService. That would now fail to compile instead of failing at runtime, which is the behaviour I want. A test should confirm that a presenter's model is an ApiService and that these calls run with no cast.